The "more" screen for notifications and records can crash when the list is shown before its data has loaded. Reopening or switching the list also seems to leave earlier scroll-to-load-more handlers active, so one scroll can fire duplicate page requests. The list should show empty until data arrives, and each scroll should trigger at most one load.

Both adapters in this activity compute getItemCount by calling getItems().size() directly on mNotify or mRecord. The adapter is attached to mRecyclerView right away, and RecyclerView can ask for the count before the first response fills those fields. If the field is still null, that call throws. I'll make getItemCount return 0 when the field is null, so the list starts empty and fills once the data is set and the adapter is notified. If getItems() itself can return null, that still needs a look, but I'm limiting this fix to the null field.

Each setup branch also calls addOnScrollListener with a new EndlessRecyclerOnScrollListener on the same mRecyclerView. If the branch runs more than once, listeners pile up and each one requests the next page. I'll call clearOnScrollListeners just before adding the new one. This probably drops any other scroll listeners on this view, so that is worth checking. A test should bind the adapter while the data is null, and should run setup twice and confirm that one scroll to the end sends one request.